The test suites log in in several different ways. The device tests have their own login helper, and the report and me page tests have another. Each one launches the app and expects the login screen to come up right away. This breaks whenever the app first shows its permission screen or its guide. The waits and checks also differ from one copy to the next. I want one shared way to get from a cold start to a logged-in main screen that every test uses. The add-device test should also stop keeping a private helper for filling in the Wi-Fi form.

Right now the add-device test's setUp calls DeviceRig.login. That helper launches the app and waits up to 8000 ms for LoginActivity. It then fills in the account and the fixed password "abc12345", ticks the statement box, presses the button, waits for MainActivity and runs 1500 ms more. Session.logIn in the report tests does almost the same thing, but with different timeouts and an assertion on the result. Neither copy handles a PermissionActivity or a GuideActivity coming before login. When one of those appears, runUntil just gives up at the timeout, and the failure shows up later as a cast error or a wrong screen.

I'll move the start-and-login path into AppHost, since every test already holds a host. A startApp step walks past the permission screen and the guide and returns whatever the splash opens. Then logIn(account) asserts that this screen is LoginActivity before it types anything. That way a change in the start flow fails loudly at the right place. runUntil also gets a predicate form so I can wait for "not a permission, guide or splash screen". I'm putting this on AppHost rather than keeping it in DeviceRig or Session, because those are per-area helpers and both would otherwise need to stay in sync. DeviceRig.login and Session.logIn both go away. loginOnline now calls host.logIn. The report and me page tests that called Session.logIn probably need a look as well.

In the add-device test, setUp uses host.logIn(DeviceRig.NEW_USER). The private send helper becomes DeviceRig.sendWifi so other device tests can share it, and the EditText import can go. The existing assertions still define success: the new user owns the device (userId 10002), the main screen shows online, the Wi-Fi credentials reach the mattress, and the failure and retry path ends at WifiConnectFail.